The question and option media views and several related custom views (course column, add person, image loader) cast their host fragment to RxBaseFragment just to show toasts. A host that is a BaseResponseFragment but not an RxBaseFragment would make these views crash with ClassCastException on the first validation hint or failed-capture message. These views should show their toasts through the BaseResponseFragment type they already reference, so they work with any such host.

In QuestionMediaView, the camera-result path casts host to RxBaseFragment and calls showLongToastRes(R.string.action_failed) when capture_path is empty or the file is missing. The content check also goes through that cast when text is empty, and so does the final fallback that returns null. The file already imports BaseResponseFragment, so the views are probably meant to live in such fragments. Any host that is not an RxBaseFragment gets a ClassCastException exactly when the user needs feedback. The same pattern appears in OptionMediaView, AddCourseColumnView, AddPersonView and LoadImage, and the doc comments in AddPersonView and LoadImage state the RxBaseFragment requirement outright. I'll switch every one of these casts to BaseResponseFragment. I'll also update those comments so they name the type that is actually required. I prefer this to an instanceof guard, which would silently drop the toast.

I still need to confirm that BaseResponseFragment declares showLongToastRes and showShortToast with compatible signatures. I also need to check that nothing else in these views depends on RxBaseFragment-only behaviour. The import line swap leaves a second identical BaseResponseFragment import. Java tolerates that, but I'd tidy it up. Control flow stays the same. A missing capture file still breaks out without adding to the list, and empty text still returns null. A test should host each view in a plain BaseResponseFragment and trigger the empty-text and missing-capture paths. It should assert that the toast appears, the method returns null, and nothing is thrown.